The test base class only starts the content server and registers the Picasso provider. The new screen tests (list screens, sharing, video playback) each need to open a screen from MainActivity's options menu and wait until its RecyclerView is ready. Add shared support so those tests stay short and consistent.

Today AppTest starts ContentServer and sets up PicassoProvider before each test, and it offers waitFor, which runs the main looper until a condition holds. Most of the new tests in ListScreensTest, ShareTest and VideoPlayTest open MainActivity, click a menu item such as live_messages or marathi_videos, and then need the screen's RecyclerView. Writing the Robolectric build/setup and clickMenuItem calls in every test would repeat the same lines many times, so I'll put two static helpers in AppTest. openFromMenu builds and sets up MainActivity, clicks the item through shadowOf, and returns the activity. waitForList waits for the view with the given id.

The edge case is that the list may not exist yet, or may have no adapter, when the menu click returns, because content comes in asynchronously. So waitForList checks both findViewById not null and getAdapter not null before it returns the cast view. It needs Activity, RecyclerView and MainActivity imports. The helpers are static, like waitFor, which static methods such as ShareTest's helpers call.